Fetching the What's New configuration can throw to the caller instead of returning a result. If the API's success value turns out to be something other than the expected configuration, the failure escapes `fetchConfiguration()` as an exception and never becomes a WhatsNewError. Callers should be able to rely on getting a WhatsNewResult back every time.

Today `fetchConfiguration()` runs on `ioDispatcher` and branches on `response.apiResponse`. Its own doc comment admits that a failed cast throws to the caller, and a comment in the `ApiResponse.Success` branch says the cast throws if the success value is any other type. Yet the branch only reads `result.value` and then uses `showOnVersion` and `whatsNewPages`. So the unchecked narrowing probably happens where the API response is produced, and the exception surfaces here at runtime. Wrapping the branch in a try/catch would only hide the problem. I would rather make the success value carry the configuration type from the API layer, so the compiler guarantees it and the repository needs no cast.

That work belongs in the API interface and its implementation, and both still need a look. Here, what remains is to delete the two stale comments about throwing. A test should feed a success response through the repository and check that it maps to the expected version and pages. It should also confirm that error responses still come back as a WhatsNewError rather than an exception.